During a round, the HUD's draw calls are issued from the logic pass, and its per-frame advance runs from the render pass. So the HUD is drawn outside the frame, before the screen is cleared, and it probably gets wiped or flickers. The HUD should be drawn within the frame, after the clear, like the other actors.

In GameManager.update(), the playing-state branch calls update() on the flyer, striker and hud, but on hudScene it calls drawHud(). Cases 6 and 9 call drawHud() as well. In the matching render branch, the flyer, striker and hud call draw(), but hudScene gets updateHud(). The two hudScene calls are simply swapped. The HUD's GL draw calls therefore land in the logic pass. Assuming render() clears the screen first, that output is wiped or left dangling. The fix is to swap the calls back: updateHud() in the logic pass, both in the playing state and in cases 6 and 9, and drawHud() in render(). I'll also tighten the doc comment on update(). I am not moving the HUD into its own pass, because keeping the same update/draw split as the actors keeps it consistent.

To pin this down, the round harness can wrap the GL stub in a proxy that records glClear and glDraw* calls. After one frame, a test asserts that the first recorded call is glClear and that more calls follow it. That shows no draw happens before the clear. Cases 6 and 9 no longer draw anything during update. Whether render() draws the HUD in those states still needs a look.